The notification detail screen mishandles server replies in three ways. When it unwraps the escaped JSON payload, it deletes every backslash, so a quote escaped inside a data value such as a note comes out bare and breaks parsing. A report whose text contains "No Records" anywhere, even inside a note, shows the no-records panel instead of the report. A medication dose with no measurement is displayed as "5 null". The screen should parse any valid report, show the empty panel only for a genuine no-records reply, and show a bare dose when the unit is missing.

Today the response handler calls result.replace("\\", "") on the whole reply, then cuts off the first and last characters. That correctly turns "{\"Vaccination\":[]}" into {"Vaccination":[]}, but it also strips the backslash from an escaped quote inside a value. The quote is left unescaped inside a JSON string and parsing fails. Removing one level of escaping fixes this: replaceAll("\\\\(.)", "$1") drops each escaping backslash and keeps the character after it. A \" in the outer layer, which was \\\" on the wire, becomes \" and stays a valid escape. The sibling screens do the same unwrapping, including MyPatientInfo, HomeScreen, SearchList and NotificationsReply, so they should use the same expression and stay consistent.

The no-records check uses result2.contains("No Records"), so a note mentioning that phrase hides the whole report. A real report is a JSON object and starts with "{", while the server's empty reply starts with the phrase. Switching to startsWith keeps the empty-panel path for genuine empty replies and stops false hits. I could compare for equality, but I am not sure the reply carries no trailing text, so startsWith is the safer test. A reply shorter than two characters still makes substring throw, and this change leaves that behaviour alone.

For the dose, measurement starts as null, and concatenation then prints "null". Starting it as "" gives "5 " instead. The trailing space is harmless and keeps the change small. The comments on all three points need updating to match.

Tests should cover several cases: a payload whose note holds an escaped quote and parses, a note containing "No Records" that still renders, a reply beginning with "No Records" that shows the panel, and doses with and without Measurement.